The favorites list crashes when a health facility (faskes) entry has no image URL set. Such entries should show the default hospital placeholder icon instead of crashing the list, because facilities without a picture are common in the data.

In the view holder's bind logic, the code decides between a placeholder and a remote image by calling faskes.getUrlGambar().equals("") first and then .equals(null). When getUrlGambar() returns null, the first call already throws a NullPointerException, so the null branch can never help. Calling equals(null) on a real string also just returns false, so that check is dead. The result is that any facility whose URL field is missing, probably because the backing record lacks the field, takes down the adapter.

I'll reorder the condition to test getUrlGambar() == null first and rely on short-circuit || before calling equals(""). That keeps both cases going to GlideCustomLoading.setEmptyImage with ic_hospital_black and leaves the setImageFromURL path unchanged for real URLs. A test should bind a faskes with a null URL and one with an empty string and check that both show the placeholder without throwing. A whitespace-only URL still reaches the loader, as it does today.